Several screens toggle view visibility with bare integers, writing 8 for hidden and 0 for shown, so a reader has to remember what the numbers mean. In the medal detail dialog's commit button and the similar spots, use the named Android visibility values so intent is obvious.

In MedalDetailDialog, the commit button's visibility is set with `hide ? 8 : 0`. There is a comment above it explaining that 8 means View.GONE and 0 means View.VISIBLE. This works, but the numbers are opaque and depend on the comment staying accurate. Replacing them with View.GONE and View.VISIBLE keeps the exact behaviour, because those constants have those values. It also makes the comment redundant, though I can leave it. The file does not import android.view.View yet, so that import has to be added.

The same pattern shows up in many other places. Examples are the loading spinners, the empty-state views, the search history view, the newbie check icon and the medal show dialog. I'm converting them together so the codebase reads consistently, and adding the View import where a file lacks it. This is purely a readability change. No condition or branch order changes, so existing behaviour tests should still pass unchanged. A quick check is that each flipped ternary keeps GONE and VISIBLE on the same sides as the old 8 and 0.